The music list's callbacks are named for things they don't do, which makes the code hard to follow. showMusicError only stops the preview player for an item. showMusicInfo only logs an analytics event. showMusicProgress updates an item's download state. clearMusicQueue releases the player. refreshTitle resets the dashboard's back-press counter. The parameter names on the interface also disagree with the arguments callers pass. Each callback, and the matching sound-list and dashboard entry points, should be named for what it does. Behaviour must not change, so anyone reading the list code can trust the names.

Right now MusicViewHolder talks to its host through MusicCallbacks and TitleCallbacks, and almost none of those names match their effect. When a download starts with a non-empty soundUrl, the holder calls showMusicError(categoryId). MusicFragment implements that by sending "stopExo" for the item through musicAdapter.handlePlayerAction, so it stops a preview and reports no error. showMusicInfo("DELETE"/"DOWNLOAD", id, name) goes to DashboardActivity.updatePlaybackState, which only calls analyticsTracker.logSoundSelection. showMusicProgress forwards to musicAdapter.updateDownloadState. clearMusicQueue forwards to musicAdapter.releasePlayer. refreshTitle, which fires on every play, pause, download and delete tap, sets the dashboard's backPressCount to 0. The TitleCallbacks doc claims implementers work out a new title themselves, and that is simply false.

The interface declarations make this worse. showMusicProgress is declared as (title, message, musicId: Int), with a doc comment explaining the odd Int. But the holder passes categoryId, a state string and adapterPosition, and the fragment overrides it as (musicId, state, position). showMusicError declares a "message" while the fragment treats the value as a musicId. The problem is purely one of naming, so I'll fix it by renaming, not by changing behaviour. The new names describe the effect: stopPreview, logSoundSelection, updateDownloadState, releasePlayer and resetBackPressCount. Where a callback just forwards, it takes the same name as the adapter or activity method it calls. I'll also align the parameter names with what callers actually send, so the misleading doc comment can go.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I don't think it's worth it. Every implementer lives in this project, and leaving aliases would keep the confusing names in circulation. A straight rename lets the compiler flag every call site and override I miss.

Renaming DashboardActivity.updatePlaybackState to logSoundSelection reaches past this file. SoundViewHolder calls soundItemCallback.updatePlaybackState for PLAY, PAUSE, DELETE and DOWNLOAD, and CategoryFragment overrides it to forward to the activity. So the callback interface behind SoundViewHolder, probably WallpaperCallbacks, needs the same rename, and that still needs a look. TitleCallbacks.refreshTitle becomes resetBackPressCount in the interface, in DashboardActivity, and in CategoryFragment (which calls setBackPressCount(0)). The comment in onBackPressed that mentions refreshTitle has to follow, and I should search for any other TitleCallbacks implementer. The TitleCallbacks doc should say what the hook is actually for: restarting the back-press count after an item tap.

None of the edge behaviour should move. A null or empty soundUrl still makes the download path a no-op. stopPreview is still skipped when the fragment has no context. onDownloadFinished can still run from a Firebase listener after the row has scrolled away, so adapterPosition may be RecyclerView.NO_POSITION when updateDownloadState receives it, exactly as before. The "downloading"/"downloaded" strings and the "DELETE"/"DOWNLOAD" analytics states stay identical, so existing analytics data stays comparable.

Compiling is the main check, since the renames have to meet across interfaces and implementers. A test should still pin the mapping. Tapping play, pause, download or delete on a music row should leave the dashboard's back-press count at zero. Deleting should log "DELETE" with the category id and name. A finished download should log "DOWNLOAD" and push "downloaded" with the holder's position into the adapter's download state. Starting a download should send "stopExo" for that item. For sound rows, each PLAY/PAUSE/DELETE/DOWNLOAD path should still reach analyticsTracker.logSoundSelection with the same arguments.